Changing a checklist setting fails. The background step that sends the chosen option to the server crashes before any request goes out, so the user's choice is never saved. Both multiselect and single-select settings should update the profile on the server.

runInBackground receives its arguments as Object... and casts the whole array to Option[]. The comment in this method says the cast assumes the arguments arrive as an Option array. If the caller instead passes an Object array holding the option, the runtime type of arg is Object[], not Option[]. The cast then throws a ClassCastException even though the element inside really is an Option, so updateProfile is never reached. The fix is to cast only the element, arg[0], to Option. I would rather do that than change how the caller builds its arguments. Casting the element works whatever array type the caller ends up creating, and the caller probably still needs a look anyway.

Every later use of param[0] can become rec, which is already bound to that element. The multiselect branch keeps sending "true" or "false" under the option's name. The single-select branch keeps falling back to Long.toString(rec.getId()) when the name is null. A test should run the task with an Option passed through the Object varargs. It should check that updateProfile receives the option's name and selected flag for a multiselect setting. For a single select, it should check that the name is sent, or the id as text when the option has no name.